The user-reply screen calls view injection and event-bus subscription through unclear one-letter methods (`Views.a`, and `a`/`b` on the bus). It should use the libraries' named methods instead. That way the activity reads plainly and works against the same library API as the other user screens.

Right now `UserReplyActivity.onCreate` sets the side-menu layout and calls `Views.a(this)`. It then replaces `frame_content` with a new `UserReplyFragment` and sets the header title. `onResume` subscribes via `BusProvider.getBus().a(this)` and `onPause` unsubscribes via `b(this)`. The one-letter names are unclear, and they probably don't line up with the view-injection and bus methods the project builds against. I'll switch them to `Views.inject(this)`, `register(this)` and `unregister(this)`. This is a one-to-one rename, so no wrapper or helper is needed. The pairing with `onResume`/`onPause` stays as it is, and so does the unconditional `replace()` on re-creation.

The same renames are needed in the sibling activities: essay, collect, attent, fans and the nearby drugstore map. Some of those also use `Bundles` state save/restore and sliding-layer calls that need their named forms. A test should check that fields are injected after `onCreate`. It should also check that the activity gets bus events while resumed and stops getting them after `onPause`.